The reports list screen builds its report folder names ("AtnReport", "SummaryReport", "ExpReport") from string literals. It also uses a bare numeric request code, 1053, when asking for storage permission and again when handling the grant. These values are probably defined elsewhere too, where the reports are written or permissions are requested. If one copy changes, the list would look in the wrong folder or ignore a permission grant. The screen should use the project's shared definitions so it always agrees with the rest of the app, with no change in behaviour.

Right now the folder is chosen in a nested ternary on listType. Constants.REPORT_TYPE_SALARY_SLIP gives "AtnReport", Constants.REPORT_TYPE_SUMMARY_REPORT gives "SummaryReport", and everything else, including the default 0, falls through to "ExpReport". That name is appended to AppConstants.parentReportFolderPath() and shown in txtPath. Separately, checkPermAndFill asks for read/write storage with the literal 1053, and onPermissionsGranted only calls fillList when it gets that same literal back. Nothing links the two literals to each other or to whatever code writes the report files, so they can drift apart without any error.

I'll point the three folder names at Constants.SALARY_SLIP_DIRECTORY, Constants.SUMMARY_REPORT_DIRECTORY and Constants.TRANSACTION_REPORT_DIRECTORY. Both uses of 1053 will become Constants.REQUEST_PERM_FILE. I keep the ternary and its fallthrough order as they are, so any unknown type still lands in the transaction/expense folder. I'll also update the comment in onPermissionsGranted so it names the constant and not the number. I'm not adding new constants in this file. These should probably already exist in Constants, because this is the only file I'm touching.

The main thing to check is that those constants really hold "AtnReport", "SummaryReport", "ExpReport" and 1053. If they hold other values, existing users' reports would seem to disappear from the list, and that would be a real behaviour change. I also need to confirm that REQUEST_PERM_FILE isn't reused by another permission flow that also lands in this activity. A test should check that each listType, plus 0, resolves to the same path as before, and that a grant with the shared request code triggers fillList while other codes don't.